The support screen's test covers only the FAQ row. It checks that tapping the row opens the in-app web page with the FAQ title and the FAQ address. The terms-and-conditions and privacy-notes rows lead to the same kind of web page, but nothing checks that they open it, that they show the right title, or that they load the right page on the app's site. A wrong title or URL on those legal pages would go unnoticed. The test should cover all three rows the same way.

Today the test opens SupportActivity and clicks the FAQ row through SettingsActivityTest.clickRow. It reads the next started intent and checks that it targets PrioWebActivity. It then builds that activity from the intent, idles the main looper, and asserts two things: the toolbar title equals title_activity_faq, and the WebView's last loaded URL is the FAQ address. The TERMS_AND_CONDITIONS and PRIVACY_NOTES menu types go down the same path, so checking them needs the same steps with a different title resource and URL.

I could copy the body twice, or split it into three test methods. Instead I keep one method and loop over a small table of row type, title resource and expected URL. The steps stay identical, and adding another page later means adding one row. The table holds Objects, so the entries need casts to SettingsMenuType and Integer, which is a small cost in a test. The method is renamed and its comment changed, since it no longer concerns only the FAQ.

The main catch is doing several clicks on one activity instance. The app probably guards against rapid repeated clicks, so the second and third clicks could be dropped. I call AppRun.letClicksReset() before each click to clear that guard; I need to confirm that it resets the same state the row click handler checks. getNextStartedActivity pops one intent per call, so each pass reads the intent from its own click. For each page the test should pin the activity class, the toolbar title from the string resource, and the exact URL loaded.